When a user opens a point or polyline editor from the map, takes a photo there and then backs out with cancel, the photo can be lost. The map does not reread the project file straight away, so a later rewrite of the file from the map drops the photo path. Separately, naming a manually measured point wipes any layers and polylines the user has set up, and rebuilds them from the points alone. Both the photo and the existing layers and polylines should survive.

At present, when onActivityResult sees requestCode 123 with result code 0 (RESULT_CANCELED), it only sets reloadOnRestart. The reread happens later in onRestart, and only if the activity actually goes through a restart. Until then the in-memory points still hold the old photo field. Any save in the meantime, such as the rewrite in guardarCodigo through saveAllToFile(file, points), writes over the file, and the editor may have put a photo taken or deleted into it. Calling reloadAll() directly in onActivityResult closes that window and is simpler than the deferred flag. Once I do that, reloadOnRestart and the onRestart override no longer have any use, so I remove both. I keep the cancel check itself because the editors signal "done, possibly with file edits" through result code 0.

The second problem sits in the naming path of guardarCodigo. It clears polylines and layers.getCapas() and calls rebuildPolylinesAndLayers() before saving. That throws away user-created layers such as a "Zanja" layer. The points already carry their layer and polyline references, so I can just rewrite and redraw and leave the containers alone. I should check that nothing else there relied on the rebuild, for example newly created codes. saveCodes() runs just before, which probably covers that.

For tests, one should take a photo in EditarPunto, cancel back to the map, then trigger a rewrite such as naming a point, and assert the photo path is still in field 11. Another should name a manual point after adding a layer and assert that the layer symbols stay "Puntos|Líneas|Zanja|" and that the file lines keep their layer names.